The confirm-to-pay screen loads the user's payment methods and sends the payment through inline code in the fragment. It does not share the flows the rest of the wallet uses. As a result, pending payments that come back with a payment page are never read back, and a refused grant leaves the old result in place. The screen should load cards, pay, show errors and follow up pending transactions the same way the other wallet screens do.

Today the fragment loops over every PayType, calls listPaymentMethods on the API itself, and puts the result into paymentMethodsLiveData. pay() also builds and sends the request directly. The view model only exposes repo, statusLiveData, pendingDataLiveData, paymentMethodsLiveData, accessToken, user and statusText, under names like walletService, status and paymentState. The shared pieces I want to use instead are TransactionMethodsLoader, PayCoroutine and ConfirmToPayTransactionJob. They read a view model by other names: orderState, transactionState, gateway, merchantCode, walletInfo, errorState, domain, session, cardExpiry and transactionMethods. So rather than rewriting those flows, I add these names as getters onto the existing LiveData and fields. Both old and new names then point at the same state, and the fragment's observers keep working.

There is some genuinely new state. The flows need walletTransactionId, redirectUrl, resultState and paymentUrlState. resultMessage is backed by statusText and serves as the idempotency key. onGrantIncorrect clears resultState so that a retry starts fresh. The fragment needs observers for resultState, errorState and paymentUrlState. A payment URL should start ConfirmToPayTransactionJob only when walletTransactionId is set. Tests should check that the aliases share the same LiveData instances, that onGrantIncorrect nulls the result, and that the URL observer ignores a null id.